The scroll event logging code declares its protobuf builder locals with a type named MessageBuilder, which is probably not the type that createBuilder() actually returns on the lite message classes. The code should declare these builders with the protobuf lite runtime's own builder type so it compiles against the real library, matching the other protobuf-building classes in the project. Logged output must stay exactly the same.

In ScrollEventRunnable.run(), three builders are made from ScrollEventLog, JankStats and JankBucket through DEFAULT_INSTANCE.createBuilder(). Each is stored in a MessageBuilder variable. The code then calls copyOnWrite() and casts .instance to the concrete message type to set fields. The cause is probably a mismatch: createBuilder() on a lite message gives back GeneratedMessageLite.Builder, and MessageBuilder is an unclear name that does not line up with it. The plain fix is to declare the locals as GeneratedMessageLite.Builder. Java has no type aliases, and a separate MessageBuilder subclass would not match what the library returns. So I change the declarations and leave the builder logic as it is.

The casts of createBuilder.instance to ScrollEventLog, JankStats and JankBucket stay. The locals are used as raw builder types, so instance is not typed per message. Other classes such as DispatchingConsumer7, DispatchingMapper and ElementCommandHandler get the same change and each gains an import of com.google.protobuf.GeneratedMessageLite. I still need to check whether this file already has that import or needs one added. A test should confirm that run() still produces the same ScrollEventLog. JankStats should appear only when jankEnabled is set, and any bucket whose count and average are both zero should stay out of the list.